Renaming a video that sits on a memory card does not work. The app's plain file access is refused on the card, so the app asks the user to choose the card's folder in the system picker. The user does that, but the rename they asked for never happens: the old name stays. Once the user has granted access to the card's tree, the pending rename should complete, and the file should end up with the name they typed. This matters because it is the only way card users can rename videos, and after following the prompt they now see nothing change.

The rename goes through a fallback path. When `File` cannot rename the clip, the app starts `SafPermissionActivity`. That activity shows its dialog, opens the tree picker and, on success, calls `takePersistableUriPermission` with only the read and write bits the picker actually granted. It stores the result nowhere else. The retry probably looks the tree up through `SafHelper`, which reads it from wherever `StoragePermissionManager` saves it. So the grant exists, but the retry cannot find it and the rename is dropped. That lookup path still needs a look to confirm.

The smallest fix is for `SafPermissionActivity` to also call `new StoragePermissionManager(this, 0).saveTreeUri(data)` right after taking the permission. That puts the tree exactly where `SafHelper` reads it. I could instead teach `SafHelper` to scan the persisted URI permissions and pick the right volume. That would mean matching volumes to trees inside the helper, and it would leave two sources of truth. Saving the tree at the single point where the grant arrives keeps the existing lookup untouched.

Testing this is the hard part, because Robolectric has no second storage volume. I need a test helper that does four things. It adds an external dir. It shadows `ContextImpl.getExternalFilesDirs` so the card's app folder is listed after the primary one. It registers a documents provider for `com.android.externalstorage.documents` that is backed by real files, and it registers a resolve entry for `ACTION_OPEN_DOCUMENT_TREE`. It also has to refuse `File` writes on a folder. `setWritable(false)` alone is not enough when the tests run as superuser, because that ignores the mode, so the helper also runs `chattr +i`.

The test points the `vsavedDir` preference at the card folder and opens tab 2. It picks rename from the item's popup menu, types "trip", locks the folder and confirms. Then it unlocks the folder, since the fake provider renames through `File` too. Next it builds the started `SafPermissionActivity` from the next started intent and presses the positive button on its `android.app.AlertDialog`. This is a different class from the androidx rename dialog. Then it feeds back `SdCard.TREE` with read and write grant flags, destroys the activity and settles. The test must pin down two outcomes: `clip.mp4` is gone and `trip.mp4` exists in the same folder. Those two checks catch a retry that never runs as well as one that copies without removing the original.